When the main screen is recreated, for example after a configuration change, it ends up with more than one left menu fragment instead of exactly one. The recreated screen should carry a single left menu, just as a freshly started one does.

The likely cause is that MainActivity adds a MallIndexLeftFragment unconditionally during creation. On recreation the support FragmentManager also restores the fragment it saved, so the activity probably holds two copies. That code still needs a look. The stacked copies can overlap and double any work the menu does. I would rather reuse the restored fragment than remove it and add a new one. Looking it up by tag or id, or only adding it when there is no saved state, keeps the restored menu's own state and leaves the manager's restore alone.

The test should build MainActivity with setup() and then recreate(). It should count every fragment in getSupportFragmentManager() that is an instance of MallIndexLeftFragment and expect exactly one. Checking only that a menu exists would hide the duplicate. Next to the existing main-screen tests, this pins the recreation path that a first launch never exercises.